The spin-wheel and coin code in this fragment is hard to follow because of its names. The method that awards a spin prize is called as if it shows an ad, but it only maps the landing slot to 100, 60 or 30 coins and credits them. Locals and parameters such as `m`, `l`, `world`, `con` and `i` say nothing about what they hold. Please rename these so the code and its comments read truthfully. Behaviour must stay exactly the same: the same animation, the same prize per slot and the same reward calls.

Right now `clickChou` starts `spinTimer`. On each tick, `onTick2` increments `spinStep`, takes `spinStep % 4` into a local `m` and lights the matching image. `onFinish2` takes the same modulus. If it is 0, meaning the highlight stopped on `ivC1`, a chain of `postDelayed` runnables walks the highlight to `ivC4` and then calls `showAdvanceAd(3)`. Otherwise it calls `showAdvanceAd(m)` directly. `showAdvanceAd(int ad)` shows no ad at all. It picks 30 coins by default, 100 when the argument is 1 and 60 when it is 2, then goes through `CoinApi` and `addPlaceGolds`. Its name and its parameter name `ad` both suggest something it does not do, and its doc comment ("ad 1 gives 100 coins") repeats the confusion.

The root issue is naming, not logic. Anyone reading the finish handler has to work out that `m` is a slot index and that "show advance ad" means "claim the prize". Elsewhere the names are equally opaque. `clickRedPkg` takes its `View` as `world` and passes it to `RewardHelper.claimReward`. `refreshCoins` casts the host activity into `con`. Every `LoadCallback.onError` override names its first argument `i`. `onTick2` takes `long l`, which is probably the remaining time of the countdown, so `millisUntilFinished` fits. I should still confirm that against what `CountdownTimerBuilder` actually passes.

I'll rename the prize method to `claimSpinPrize(int slot)` and use `slot` for the modulus in both `onTick2` and `onFinish2`. That way the same concept has one name from timer to reward. The comments and doc comments that mention the old method or `m` get updated too, or they would point at names that no longer exist. I'm not restructuring the nested `postDelayed` chain or turning the slot-to-coins mapping into a table. It's tempting, but it would change timing-sensitive UI code. This task is meant to carry no behaviour change.

Parameter renames on overrides such as `onError(int code, String errorMsg)` and `onTick2` don't affect overriding, because Java matches on types only. `clickRedPkg(View view)` keeps its signature, so any `android:onClick` binding in a layout still resolves. The renamed public method is the one real risk. `showAdvanceAd` is `public final`, so any caller elsewhere, including a layout attribute or reflective lookup by name, would break. I still need to search the project for the old name before renaming. If nothing else references it, the rename stays contained in this fragment.

The edge cases to keep intact are the two paths into the reward. Landing on slot 0 must still end with `ivC4` lit and a claim of 3. Slots 1 to 3 must still pass straight through. The mapping must stay 1 to 100, 2 to 60 and anything else to 30. The early return in `refreshCoins`, when the "ad" preference is on and `getCurrentTabIndex()` is not 3, only changes its local name and keeps its condition. The `"2005"`/20 arguments in `clickRedPkg` stay untouched, as its comment requires.

A test should pin down that behaviour is unchanged. `claimSpinPrize` should request 100 coins for slot 1, 60 for slot 2 and 30 for slot 3. A finish on `spinStep % 4 == 0` should eventually claim outcome 3 rather than 0. If the coin API can be stubbed, asserting the amount handed to it is enough. Beyond that, a clean build confirms no stale reference to `showAdvanceAd` remains.